Several account-screen tests still drive the UI by calling performClick on buttons. That skips how a real tap behaves: it ignores focus, whether the view is shown, and whether it can be touched. Two journeys also end early. The profile test never checks that touching the country code next to the mobile number hands focus to the number field. The add-number test stops once the screen opens and never checks that the country picker can change the country code. The tests should tap the way a user does and cover these two behaviours, so that regressions in them get caught.

Today these account tests reach for performClick directly, or for the local tap(view, id) helper in places like the side menu's customer-care icon and the delete-account feedback's Proceed button. performClick fires the listener even if the view is hidden, disabled, covered, or never gets focus. In the profile-completion flow the test types the email and mobile number, ticks the terms checkbox and clicks Save through performClick. Nothing there shows that a user could actually reach Save, or that the country code label works as the way into the number field.

I want a real touch-like tap. The order jobs tests already expose a static OrderJobsTest.tap(View), and Jobs.tap exists as well. The other suites are moving the same way: in the payment test, performClick on Send gives way to OrderJobsTest.tap, and setRating gives way to a tapAt on the rating bar. So I use those helpers and don't write yet another one. I could keep the local tap(parent, id) and only harden it, but I'm not sure what it does beyond finding the view. Calling OrderJobsTest.tap on the found view keeps the behaviour the same across suites, and I use Jobs.tap for the side menu's ivMenu. I leave the Retry/positive-button taps that already go through tap(shows(...)) alone for now.

For the profile flow, I tap tv_country_code and assert that et_mobile_number has focus. That pins down the contract that the country code "leads to" the number. Then I tap bt_save, and the existing wait for the second OTPVerificationFragment (the one that isn't the email OTP view) shows that Save really went through.

For add number, I keep the view that shows(...) returns and open the picker by tapping its tv_country_code. The picker is a dialog, so I get it from ShadowDialog.getLatestDialog() and look in its rv_country_list. Rows bind lazily, so I wait with Jobs.shown until a child whose texts contain "United Arab Emirates" appears, then tap that row's rl_main. If the list ever binds that row off-screen, this wait would time out; scrolling first, as the history rows in the home tests do, may be needed and still needs a look. After tapping btn_confirm, the add-number screen's tv_country_code must read "+971". That is what a test should pin down: choosing a country and confirming changes the displayed code. Just opening the sheet is not enough.

The delete-account feedback's Proceed and the customer-care icon move to the real tap too. The side menu must actually be open and its icon reachable before the KfcareWebViewFragment is shown, so the assertion on the chatbot URL means more. This file needs imports for ShadowDialog, RecyclerView and TextView, plus the texts helper, which I assume the shared ScreenJobTest base provides; that needs checking. If any real tap now fails, that points to a UI defect the old clicks were hiding.